The about screen's setup code is hard to follow. It reads four string resources into variables named str1 to str4 and works out span boundaries in length1 to length4. Those names say nothing about which line is the app name, the line under it, the copyright or the version, or where each range ends. The nearby comment that explains the offsets uses the same opaque names. I want this block readable and its comment matching it, with exactly the same text, sizes and colours on screen. This is part of a wider naming cleanup across the app.

Right now the about page joins four resource strings into one SpannableString, each followed by "\r\n". They are lb_set_about_name, lb_set_about_name_abbre, lb_copyright and versions. It then computes four cumulative offsets. The first offset is the length of the first string, and each later one adds "\r\n".length() plus the next string's length. Spans go on the pieces in turn: 25dp and black on 0..length1, 14dp on length1..length2, 25dp and black on length2..length3, and 14dp on length3..length4. The result goes into contentOne. The logic is fine. The trouble is that nothing in the names tells a reader that length2 is where the second line ends, or which pieces are headings.

I'll rename by role. The strings become appName, tagline, copyright and version, and the joined text becomes aboutText. The offsets become nameEnd, taglineEnd, copyrightEnd and versionEnd, because each one marks where a piece ends inside aboutText. "tagline" is my reading of the abbre resource as the line under the name. I'll check the resource value to confirm that fits, but the name only has to describe what the line does.

I thought about going further. I could compute the offsets with a running counter, or build the text with a SpannableStringBuilder and a start/end pair per append, so the repeated length sums go away. That would be tidier, but it changes how the boundaries are worked out. The whole point here is that the screen stays the same. A rename can't shift an offset, and a rewrite could. So I'll leave the arithmetic as it is, term for term, and change only identifiers and comments.

The edge cases sit in the comments, and I have to reword them carefully. The worked example stays: with "ab" and "cde", nameEnd is 2 and taglineEnd is 2+2+3=7. The spans are SPAN_EXCLUSIVE_EXCLUSIVE. The 14dp range starting at nameEnd begins on the line break, so the break before each sub-line takes the small size. The final "\r\n" after version is past versionEnd and gets no span. The heading comment should now name appName and copyright as the 25dp black lines, and tagline and version as the 14dp lines. That line gets long, so I'll wrap it.

These are local variables inside one method, so nothing outside it can depend on them. No other edits in this file are needed. The wider cleanup is renaming parameters and locals in other classes, such as the share strings and the notification and JSON helpers in the base activity. Those are independent renames, and this one doesn't need to match them beyond keeping the same style.

There is no logic change to test as such. Still, a check of the SpannableString set on contentOne would pin the behaviour. It should have six spans with the same start and end offsets as before. The AbsoluteSizeSpan values should be 25 and 14 in that order, with dip=true. The two ForegroundColorSpans should be black and cover the first and third ranges. The trailing line break should have no span. Using short known strings in place of the resources makes the expected offsets easy to write down, for example 2 and 7 for the first two ends.